The startup smoke test only prints what the app shows after launch and checks nothing, so a regression in startup routing or bar colours goes unnoticed. It should assert the exact loaded URL, the route reached and the status and navigation bar colours. The launch should also match the launcher's start-navigation state.

Today `StartRun.start` builds `MainActivity` through `startApp()`, idles the main looper for 400 ms and prints `shown(screen)`. It never fails. `startApp()` also does not set `app.common.AppUtils.pendingStartNavigation`. The launcher probably sets that flag, so the test may not follow the real start path. Without the flag, the poller may not route at all. I set the flag to true in `startApp()` before building the activity. Then every caller, including the new `MainScreenTest` that lazily starts the app, launches the same way the launcher does.

After that I assert the whole string from `shown`: url `http://localhost:8080/`, route `iapScreen`, and both bars at `#FFF5F5F5`. I compare one string, not each field, so a failure shows everything at once and `shown` stays the single description. I keep the println for debugging. I still need to check that the flag is cleared after the first route, because `startRoutesOnlyOnce` depends on that.